The add_playlist route currently leads nowhere usable: the screen that the navigation expects to render there is missing. Users cannot choose a source type (M3U URL, local file, or Xtream Codes), cannot fill in a name and the fields for that type, and cannot save or cancel. What is wanted is a working form. Cancel should go back. Save should add the playlist and load its channels. A successful save should also return the user to the previous screen.

NavRouteContent's case 4 calls a composable for the add_playlist route by a fixed name, but that form does not exist, so the route renders nothing usable. The pieces it needs are already there. PlaylistInputAction covers the source-type chips (kinds 3–5) and Save (kind 7, which runs AddPlaylistJob). CancelButtonHolder supplies the Cancel label. AddPlaylistUiState carries the fields and the isSuccess flag. I will build the form on top of those instead of inventing new actions. It shows the chips, a Name field, and then only the fields for the selected SourceType, using replace groups so that switching type swaps the field set. Going back after a successful save is a LaunchedEffect keyed on isSuccess that calls onBack. That keeps the view model unaware of navigation. Cancel calls onBack directly.

The test in AddPlaylistTest should exercise the real composition in a Robolectric activity. Pressing Cancel first must give exactly one back. After picking "M3U URL", focus order should be the chips, then Name, then Playlist URL, which is why it moves down three times before typing. The screen text must show both typed values. Save is asynchronous, so the test polls uiState until isSuccess, with a deadline. It then checks that the single stored playlist is named "News", that its channels are SVT1 and "UK: Sky Sports News", and that the back count is now 2.